The live-now grid card in the sports card adapter still reads the older event object. The live-now browse screen is moving to the app's domain fixture model, so the card no longer matches the data it is given. The card should bind that fixture directly: league name, team names, logos, scores, status label, start date and live badge. Scores should only be shown when the sport and category actually keep a scoreboard. A missing required view in a card layout should fail loudly instead of being logged and skipped, and the adapter should stop depending on internal logging and inflation helpers.

Today the bind branch for the framed live-now card takes `getItem(position)`, casts it to `SportsEventInfo`, and reads raw fields: `teamId`, `leagueId`, `leagueName`, `homeName`, `awayName`, `homeScore`, `awayScore`, `live`, `statusShort`, `statusLong`, `elapsed`, `startTime` and the two logo URLs. Score text goes through `ScoreUtils.formatScore`. Its live flag is true only when `live` is set and `ScoreUtils.matchesTeam(leagueId, teamId)` agrees. The live-now browse activity is moving to `LiveFixture` and a generated `ActivityLiveNowBrowseBinding`. Once it submits fixtures, that cast to `SportsEventInfo` would fail at bind time, so the adapter has to speak the same model.

I'll cast to `app.fenvarex.player.domain.model.LiveFixture` and read it through its getters. Sport and category take the place of the team and league ids. `getStatusCode` and `getStatusName` replace the short and long status, `getDate` replaces the start time, and `getHomeLogo` and `getAwayLogo` go to Glide. For scores I'll use `SportsScoreDisplay.INSTANCE`, with `scoreText` for formatting and `showsScoreboard(category, sport)` as the gate. That keeps the rule that numbers show only for a live event whose category and sport carry a scoreboard. I'll keep the argument order the same as before, category first and then sport, and I still need to confirm that `showsScoreboard` expects it that way. The status-label logic stays as it is, apart from using Kotlin's `StringsKt.startsWith` in place of `PrefixUtils.startsWith` for the "Q" and "P" period checks. The live badge still follows `live`, and the click listener still gets the bound item, now a fixture. `ActionClickListener` with mode 13 therefore has to accept a `LiveFixture`, which needs a look.

For inflation, `ViewUtils.inflate(parent, layout, parent, false)` becomes plain `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That is the standard call and drops a project-specific helper. The missing-view paths in modes 0, 5 and 6 currently call `ErrorLogger.logError` and then return null. A null holder just moves the crash into RecyclerView, where the message is far less useful. I'll throw `NullPointerException` with the same "Missing required view with ID: " plus resource name instead, like generated bindings do. The `return null` after each throw can no longer be reached, so I have to clear those out for the file to compile. In `getItemViewType`, the unexpected playing-on row case swaps `ErrorLogger.logUnexpected()` for an `android.util.Log.w` that includes the entry, and still falls through to type 0.

Edge cases. `getLeagueName()` is upper-cased with `Locale.ROOT`, so it must be non-null; I need to check how the fixture declares it. `getStatusCode()` is compared with `equals` on the receiver, so a null code would throw, as the old field would have. The elapsed minute only shows for "1H", "2H" and "ET" when `getElapsed()` is non-null. A blank or null `getDate()` still leaves the date formatter null. Home and away scores may be null, and `scoreText` has to handle that the way `formatScore` did.

Beyond this file, the browse activity has to submit `LiveFixture` lists to this adapter, which it is already moving to. Every other creator of this adapter in mode 6 must do the same. It is probably also worth checking whether `SportsEventInfo`, `ScoreUtils`, `PrefixUtils`, `ViewUtils` and `ErrorLogger` still have callers elsewhere before removing anything.

A test should bind a live fixture whose category and sport keep a scoreboard and check that both scores and the live badge show. A second case should use a non-scoreboard sport and check the score text for the flag-off case. Status mapping should be pinned down too: "HT" stays "HT", and "2H" with elapsed 67 becomes "67'". An unstarted fixture with an ISO date should show MM/dd/yyyy. Another test should inflate a card layout without a required id and expect the NullPointerException naming that resource. The last should check that an unexpected playing-on entry yields view type 0.